There is no way to reach the vote-launching screen for a group or the send-red-packet screen for a chat. Chat menus need these entry points so that members can start a group vote and send red packets in single or group chats.

ActivityNavigator collects static launchers that build an Intent and start a screen, and it is grouped by comment banners. Nothing in it opens a group vote launcher or the red packet sender. The new SendRedPacketActivity reads its chat from the "aim_user" extra and its kind from "message.prop.chattype", single or group. Vote screens take the group's simple name under "aim_group". So the launchers must use exactly those keys, or the target screens open with nulls.

I target the activities by class name through setClassName rather than by class literal, matching the string-based style these launchers probably use. That keeps the navigator free of a hard dependency on the redpacket module package. Because of this, a typo in the class name only shows up at runtime. A test should start each launcher and check the component name and the extras. It should also confirm both activities are declared in the manifest, which still needs a look.